The Start harness cannot simulate losing the connection. The only way to cut off the server is a private helper inside QuestionJobsTest. So a manual run through -Ddo cannot reproduce offline bugs, and tests cannot go offline partway through one action script.

I want an `offline` action that the harness accepts, usable both from the command line and from tests. The tests should also check more:
- that the exam timer stays frozen while paused and counts down again after resume;
- that resuming an unfinished timed paper still shows the submit header.

Today QuestionJobsTest has a private offline() method. It swaps the default ProxySelector for one that sends every request to an unreachable proxy, and the @After method online() puts the saved selector back. Only this class can use it. It is called between steps: a test opens a paper, calls offline(), then calls s.act again. Someone driving Start by hand with -Dstart and -Ddo has no way to reach it, so an offline failure found in a test cannot be replayed at the command line.

The fix is to move the proxy trick into Start in two forms. A static Start.offline() covers the case where the network must be gone before a paper opens. An `offline` action goes into the same vocabulary as tap, pick and wait. With that, the test's own helper and the proxy imports it needed (IOException, InetSocketAddress, Proxy, SocketAddress, URI) can go.

The test's online() restore stays where it is and still resets ProxySelector after each test. I need to check that nothing in Start restores the selector on its own; a one-shot manual run probably doesn't need that.

With the action in place, submit_allAnswered_offline_savesThePaperForItsReview becomes one script: "pick:B offline tap:head_submit". Order matters here. The paper has to load from the server before the network drops, which is why offline sits after pick:B and not before the open. In the night-mode test, the mid-script cut becomes s.act("offline"). In the pause test, the cut that happens before a fresh open becomes Start.offline(), because it has to take effect before the next open creates its own Start instance.

The pause test is weak. It stores the timer text, pauses, waits 5000 ms, and asserts the text is unchanged. That proves the clock froze, but not that it ever starts again. A timer that stops for good after a pause would pass.

I'll hold on to the TextView itself and check exact values:
- after the paused wait it must read 89分59秒;
- after resume and a 30000 ms wait it must read 89分29秒;
- in the later restore-from-background case, which already expects 88分59秒 after resume, another 30000 ms wait must give 88分29秒.

These exact strings depend on the wait action advancing the looper clock by exactly that many milliseconds, and on the countdown ticking once per second. That is the behaviour I want fixed in place.

resume_fromTheServerThenTheLocalFile_atTheFirstUnanswered currently only checks the footer when reopening an unfinished paper. A resumed timed xingce paper should still have its timed header. So I'll open with isxingce=true and also assert that head_submit is shown. This relies on Start now turning true and false into boolean extras. Before, the value would probably have gone in as a string, and a getBooleanExtra lookup would not have seen it.

I'll also check that the Start doc comment lists `offline` among the actions, so manual users can find it.